The search streams in SearchableFragment (search query, search closed, menu visibility) are chained through one-letter calls such as .d() and .n() whose meaning is unclear. They should use the named RxJava operators so the code is readable and builds against the library as published.

Today searchObs takes searchQuerySubject, a BehaviorSubject seeded with null, and runs it through .d().n(). mSearchClosedObservable does the same to a PublishSubject. The visibility subject goes through .d() before it is subscribed to searchMenuItem::setVisible. From how these are used, .d() hides the subject behind a plain Observable, so it maps to asObservable(). The following .n() guards slow consumers, so it maps to onBackpressureBuffer(). I keep the shape of each chain. Exposing the subjects directly would let callers push values into them. The null seed on searchQuerySubject is also unchanged, so subscribers still see null first.

I can't do a blind text replace. The same letter means different operators elsewhere: in HoustonProvider, .d(predicate) is filter. Each call has to be read from its receiver and arguments, and the other fragments and providers need the same treatment. Tests should check that searchObs emits null first and then each query, that the closed stream fires when the search closes, and that the exposed streams cannot be cast back to a Subject.